The department fragment loses its tid when Android recreates it, for example after a configuration change or process restoration. The request URL then ends in "null" and the list fails to load. The tid should survive recreation so the fragment keeps loading its data.

Right now getInstance builds the fragment through a static factory and writes tid straight into the mTid field. onCreateView then builds the URL as USER_URL + "/userapi/" + mTid. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle. Plain fields like mTid come back null, so the URL becomes ".../userapi/null". The usual fix is to put the tid into an arguments Bundle in getInstance and set it with setArguments. Then in onCreateView, if mTid is null and arguments exist, read it back from there. I still assign the field directly so the normal path stays as it is.

plist is a MapItem and stays a plain field. Whether it can go into a Bundle needs a look, so it may still be null after recreation. That is worth following up separately. A test should recreate the fragment, for example by rotating, and check that the built URL still contains the original tid, query string included, such as "qz-items?tid=5".